The wallet action buttons do not build. Their icon tint and title colour are read from style fields that are typed as text sizes, and those fields are read through getter calls that Kotlin rejects. The buttons should compile and show each action's icon, title, font and intended colours.

Today `ButtonContent` reads a `HeaderStyle` through `getIcon()`, `getTitle()`, `getFont()`, `getLineHeight()` and `getLetterSpacing()`. `HeaderStyle` is a Kotlin class with `val` properties, so Kotlin callers cannot call those getter names. The code also passes `letterSpacing` to `ColorFilter.tint` and `lineHeight` as the `Text` colour. Both need a `Color`, but the class declares them as `TextUnit`. I could convert at the call site, but a `TextUnit` has no real colour to convert to. These two fields are plainly meant to carry the icon tint and the title colour, so I retype them to `Color` and read every field as a plain property.

The names `lineHeight` and `letterSpacing` are unclear for colours. Renaming them would touch more callers, so I keep the names for now. Every place that builds a `HeaderStyle` now has to pass `Color` values for those two arguments, which still needs a look. `fontSize` stays a `TextUnit`. A compose test should pin down that the title text and the icon's content description both equal the title, and that the title stays on one line.